Filling categories on a sample notification bill (srm_samplenotify) does not yet work the way it does on the approval bill. For biztype 'B' with an aptitude number, SrmBillEditUtil.setCategory should copy the aptitude record's entry rows, including each row's note, so users need not retype them.

SrmBillEditUtil.setCategory already fills an approval form's entry rows from its source. The existing test checks the sampleno, testresult and tryresult columns there. The sample notification form is a different bill: it carries biztype and aptitudeno in its header. I probably need to extend setCategory, or the per-form mapping it uses, so that srm_samplenotify is recognised and reads from the referenced aptitude record. That is better than writing a separate entry point, because callers already go through setCategory with only the model.

The note field should be copied row by row, and blank source values must stay null rather than becoming empty strings. The test should set up a notice with biztype 'B' and aptitudeno 5002, call setCategory, and assert that the note column is "n1", null, null. That pins both the row count and the null handling. I still need to check that the fixture's aptitude 5002 has three entry rows with a note only on the first, and that other biztypes are left alone.